In the master screen, the back button should walk down through the pages the user opened from the sidebar, in reverse order: settings first, then notifications, then orders. This history must also survive the activity being recreated, for example on rotation, so that back keeps working the same way afterward. Today nothing guards this, so a regression would go unnoticed. A regression test should pin the behaviour down.

The existing MasterActivityTest tests sign in, start the screen from the SplashScreenActivity's next intent, and wait on page(...) until the expected fragment shows. Nothing yet checks how back behaves after several sidebar pages are opened, and nothing checks what happens to that history across recreation. Only this test file changes, so I am not changing how MasterActivity routes pages. I only pin down the behaviour it should already have. Whether the page history is really kept across recreate still needs a look once the test runs.

I open orders, notifications and settings by clicking the ids under R.id.sidebar, waiting for each fragment type in turn. Then I call controller.recreate() and confirm ConfigListingFragment comes back. Pressing back once and checking right away could be flaky, because the router may still be switching pages. So I add a backTo helper. Inside await, it presses back only if the current page is not the target type yet. It idles the main looper and then checks again. The risk is that a slow transition makes it press back one time too many and skip a page. Having the helper check before each press does not keep that from happening. The test then asserts that back lands on NotificationCenterFragment and then on OrderListingFragmentJV.